The flow that routes upstream values through a numbered transform step keeps its index-to-step mapping in a hand-written table of twenty numbers. The mapping only skips step 2, which belongs to the DataStore, so the table is noise and easy to mistype. It should read as the simple rule it is, with the documentation stating that rule. Every index must behave exactly as it does today.

Today MappedFlow.collect looks its index up in a companion STEPS array with getOrElse, using -1 for anything out of range. A negative result means it collects upstream straight into the collector. Otherwise it wraps the collector in Next and feeds each value through a SuspendTransform built with that step. The array holds 0 and 1 and then 3 through 20. So the whole table amounts to: indices 0 and 1 map to themselves, indices 2 to 19 map to index plus one, and anything else passes through. Spelling this out as a range check and a conditional removes the companion object entirely. It also stops the table and the doc comment from drifting apart, so I'll move the mapping into the class comment, where readers of PreferenceFlow and PreferenceRepository will find it.

The edge cases must keep their current behaviour. Index 20 and anything larger fall outside 0..19 and pass through, as getOrElse did. Negative indices also pass through, because getOrElse returned -1 for them too. Nothing else should need to change, though the callers that pick indices are probably worth a quick look. A test should check that each index from 0 to 19 reaches the expected SuspendTransform step, that step 2 is never chosen, and that 20 and a negative index emit upstream values unchanged.